The profile screen loads the user's bound emails and mobiles in the background, but the background work clears and fills the fragment's own bindEmails and bindMobiles lists directly off the main thread. If the account box opens or the lists are read while the query is running, the UI can see half-filled or empty lists, or hit a concurrent modification. The lists should only ever change on the main thread, and they should go from the old contents to the complete new result in one step. A failed or offline query should still leave them empty.

Right now QueryBindAccountsTask.doInBackground grabs the outer fragment and clears bindEmails and bindMobiles first. Then, if the network is available and the server query succeeds, it adds an AccountBindEntity for each email (type 0) and each mobile (type 1). An entity is marked main when its value equals the server's main value. onPostExecute is empty. So every change to those lists happens on a worker thread, while the lists are read on the main thread when the account box opens. That is a data race. A reader can see a cleared list, a partly filled one, or throw while iterating.

The fix I want keeps the worker thread from touching fragment state at all. The task gets two private lists of its own, emailsFound and mobilesFound. doInBackground fills those. onPostExecute runs on the main thread, and there I clear the fragment's lists and addAll the collected results. I could wrap the fragment lists in synchronized collections instead, but readers would still see intermediate states between clear and the last add. Handing over on the main thread avoids that and fits how AsyncTask is meant to be used. Keeping clear and addAll on the existing list objects, rather than assigning new ones, means any code holding references to bindEmails or bindMobiles keeps working. Whether any such references exist still needs a look.

Edge cases: when offline or when the query throws, the task's lists stay empty, so onPostExecute still clears the fragment lists. That matches the old "empty on failure" behaviour. One timing change: before, the clear happened as soon as the task started; now the old contents stay visible until the task finishes. That seems acceptable. A test should check that after the task finishes, the fragment lists match the server data, including the main flags and the type values, and that they end up empty after a failure.